When a coroutine running an account activity fetch is cancelled, the broad Throwable catch swallows the cancellation and treats it as a request failure. It raises the backoff failure count and returns a failure result. Cancellation should propagate normally, leave the backoff state alone, and let structured concurrency work.

In AccountActivityDataSource the request runs inside withContext(Dispatchers...), and everything is wrapped in a catch of Throwable. Per its comment, that catch raises the stored failure count for every exception other than a BackoffException. A CancellationException is also a Throwable, so it lands here. A screen being closed or a parent job being cancelled then counts as a real request failure, lengthens the backoff, and turns the result into an error value instead of letting cancellation unwind. The same pattern appears across many data sources, and they all need the same guard.

I'll rethrow CancellationException as the first statement in the catch. Adding a separate catch clause would also work, but the one-line check keeps the existing catch body intact and matches the other call sites. Tests should cancel the calling job mid-request and check two things. The failureCount must stay unchanged, and the caller must see cancellation, not a failure result. Ordinary errors should still increment the count.